The composable-lambda holder classes, such as the one that replays the preferences screen with its preferenceFactory, twenty-three change and click callbacks and three flag words, are typed against small home-grown callback interfaces. Depending on the file, these live in app.functions, functions or callback. Kotlin and Compose code that hands these objects around expects the standard Kotlin function types, so the holders do not fit where ordinary lambdas are accepted, and the three parallel packages are confusing. I want every holder, and its stored callbacks, to use Kotlin's standard function types, with argument order and behaviour unchanged.

PreferencesScreenContent implements ComposableFunction2 from app.functions. It stores a PreferenceFactory, twenty-three callbacks typed as ValueCallback and, judging by the constructor, three int flag words. The constructor takes them in a fixed order that, per the class comments, has to stay in step with debugOptions. The sibling holders have the same shape: ItemComposable, ListComposable, the VideoDebug lambdas, TvGuideItemsLambda and StandAloneLanguageSelectionLambda. Each implements a ComposableFunction2, and all but StandAloneLanguageSelectionLambda keep one or two ValueCallback fields. Those interfaces come from three different packages, app.functions, functions and callback. That alone suggests they are one idea written out several times, not deliberate separate types.

The real need is interoperability. The Compose runtime and the Kotlin call sites that receive these objects work with kotlin.jvm.functions.Function2 for the content lambda and Function1 for single-argument callbacks. A custom interface that happens to match those arities is still a different type. Passing a holder where a Function2 is expected, or passing a Kotlin lambda into a ValueCallback slot, needs an adapter or will not work at all. So I retype the implemented interface as Function2 and every callback field and constructor parameter as Function1, and swap the imports.

I could keep the custom interfaces and have them extend Function1 and Function2. That would leave three redundant packages in place and still force conversions wherever a plain Kotlin lambda arrives. I could also unify on one of the three custom packages, but that fixes only the duplication, not the mismatch with Kotlin. Using the standard types directly removes both problems, so every holder gets the same treatment.

The risky part is ordering. The comments already warn that swapping two callbacks still compiles because they share a type. That stays true after the retype, and it now also holds between any Function1 values at all. So I keep the field order, the constructor parameter order and the assignment order exactly as they are, and I change only the type names. The raw types carry no generic parameters, which matches how the old interfaces were used. I should still check that the invoke method on each holder has the erased signature Function2 requires, an Object-returning invoke with two Object parameters. If the old interface named its method differently, the body needs a look too.

Beyond the types, every place that calls a stored callback needs checking. If ValueCallback exposed a method other than invoke, those calls must change. StandAloneLanguageSelectionLambda will then cast a remembered value to Function1, so any code that creates those remembered values has to produce real Function1 instances. Comments that still say "ValueCallback" in the VideoDebug holders should probably be reworded, since the warnings about swaps are still correct but name the wrong type. After that, the old interface packages probably have no users left and can be deleted once a search confirms it.

A test should build a PreferencesScreenContent with twenty-three distinct Function1 instances. It should assert that each field holds the instance passed in its position and that the three flag words are stored as given. It should also check that the holder is usable as a Function2. The same position check is worth doing for the two-callback holders, VideoDebugToggleLambda and VideoDebugFieldLambda, because a swap there would compile silently.